The live view model's LiveData fields have names that do not match what they carry. The field called `title` holds the gift-send error message. `viewerCount` holds the co-host (mic) state code. `supportCount` holds the mic record id that later cancel and end calls need. `rewardCount` holds the number of people waiting for the mic. Anyone reading the presenters, the activity or the co-host panel gets misled. The fields and their getters should be named for what they actually hold, and behavior should stay exactly as it is now.

Today `LiveRoomPresenter` posts the gift error message into `viewModel.title`. It posts the caller's `micCount` into `viewerCount` after mic apply, cancel and end. It calls `setValue` on `supportCount` with `applyMic.micRecordId`. It posts a non-null mic wait count into `rewardCount` and returns early on null. None of these names describe the data, so the code reads as if it tracked viewers, support and rewards. `LivePresenter` uses the same fields in the same ways, except that it posts 0 for a null wait count instead of returning early. The activity observes them to drive the cohost UI, and the co-host fragment reads `getViewerCount()` as a 0–4 state code.

I'm renaming rather than adding new fields or wrapping the old ones. Parallel fields would leave two sources of truth, and observers could easily subscribe to the wrong one. The new names are `sendGiftError`, `micState`, `micRecordId` and `micWaitCount`, and the getters become `getMicState()` and `getMicRecordId()`. Every reader and writer has to move together. In this presenter that means the error callback, the three mic callbacks and the count callback. Elsewhere it means `LivePresenter`, the view model, the activity's observers, its `postValue(4)` and `postValue(2)` calls, and the `getMicRecordId()` calls in `onProgress` and `onEnd`, plus the fragment's state switch and its class comment. The comments that name these fields need the same update so they stay accurate.

Behavior must not shift. `setValue` on the record id stays as it is, so it still has to run on the main thread. `postValue` stays for the others. This presenter's early return on a null wait count stays, while `LivePresenter`'s post of 0 for null also stays, so the two remain different. The getters keep their fall back to 0 on null. A test should check that the mic state and wait count reach the same observers as before, and that cancel and end receive the stored record id.